The test harness that drives an app through a scripted session under Robolectric does not run background work the way a device would. Services the app starts are never created or handed their start command. Alarms fire through Robolectric's automatic scheduling without honouring their trigger times against the session's "wait" steps. Scheduled jobs are ignored entirely. As a result, transcripts miss reminders, syncs and other deferred behaviour. The harness should play the system's part. It should start the app's own services, fire alarms once they are due, report jobs as they are scheduled, and run them when due, printing each event.

Right now the session loop handles started activities, dialogs, toasts and results, but it never drains the queue of started services on the application shadow. An app calling startService therefore gets nothing, and its Service subclass never runs. For alarms, run() calls ShadowAlarmManager.setAutoSchedule(true), which hands timing to Robolectric's own scheduling. That is decoupled from how I print events, so nothing in the transcript marks an alarm as going off. Jobs passed to JobScheduler just sit in the pending list.

For services, I'll pull each Intent from getNextStartedService in the same pass where other side effects are collected, and print "startService" with the intent described. If the package manager resolves it to a service in the app's own package, I'll build it with Robolectric.buildService, create it, and call startCommand with an incrementing startId. Anything outside the package is only reported. A throwing service should not abort the session, so I'll catch Throwable and print the error. That matches how an app crash would be observed rather than hidden. I need a small unchecked-cast helper to turn the class name into a Class of Service.

For alarms, I'll drop auto-scheduling and check the scheduled alarms myself on every pass, firing those whose trigger time has passed. The catch is the clock. idleFor on the main looper advances SystemClock, so ELAPSED_REALTIME alarms compare fine against SystemClock.elapsedRealtime(). RTC alarms, though, are usually computed from System.currentTimeMillis(), which is real host time and does not move when the script says "wait". So I'll keep a running total of waited milliseconds, added in the "wait" command, and treat the device wall clock as host time plus that offset. I'd rather do this than try to make the wall clock virtual, which would touch far more. A fired alarm prints "alarm goes off" and sets acted so the loop goes round again. I'm iterating the list while fireAlarm may remove from it, so I probably need to confirm getScheduledAlarms returns a copy.

For jobs, the first time I see a job id I'll record the uptime and print that it was scheduled, with its service class and either its interval marked periodic or its minimum latency. Once uptime reaches the recorded time plus that interval or latency, the job runs. A periodic job gets its timestamp reset. A one-shot job is cancelled and forgotten so it doesn't run again. To run it, I'll build and create the JobService and call onStartJob with null. I have no real JobParameters to pass, so a service that reads its parameters will fail and the error gets printed. That's acceptable for now. Constraints like network or charging are ignored, and flex windows too. Rescheduling a job under the same id after it has been seen keeps the old timestamp, a subtlety worth keeping in mind.

Nothing else in the file needs restructuring beyond the new imports, the added fields (jobsSeen, waited, startId) and the helper. Because each of these sets acted, the outer loop keeps settling until background work quiets down.

A test script should pin down a few things. A startService for an in-app service should print and invoke onStartCommand. An RTC alarm set a minute ahead should not fire before "wait 60" and should fire after it. An elapsed-realtime alarm should behave the same way. A one-shot job should print "scheduled" first, then "runs" exactly once after its latency. A periodic job should run again each interval.